In the Nepal IMT money transfer screen, two flows quietly do nothing. After the first request succeeds with status TXN, the user is not taken to the beneficiary detail screen, and a non-TXN status shows no error. Requesting an OTP also never opens the OTP sheet, even on TXN. Users should move forward on success, see the error otherwise, and get the OTP prompt.

In the first response handler, `response.body().getStatuscode().equals("TXN")` is evaluated and its result is thrown away, so nothing follows a success. I want TXN to start `IMTMoneyTransferBenificiaryDetail`, passing the mobile number from `binding.prefixMobileInput` as the "mobile" extra, and then `finish()`, so back does not return to this form. Every other code should go to `CustomAlertDialogs.showDialogError` with the status code, status text, preferences, viewModel and body, which is how errors are reported elsewhere in this activity. The null check only covers `response`, not `body()`. I'm leaving that as it is for now, but it probably deserves a look.

In `createCustomer`, the TXN branch casts `getData()` straight to `JSONObject`. The existing doc comment admits that anything else lands in the catch and the OTP sheet never appears. The data is probably deserialized as a generic map, not as an org.json object. I'll re-serialize it with Gson and parse that into a `JSONObject`, so the code works whenever Gson produced an object. I prefer this to changing the response model's data type, because that type is probably shared by other calls. A missing ProcessId still throws `JSONException` into the existing catch, which is acceptable. The doc comment needs updating to match. Tests should cover navigation with the mobile extra on TXN, the error dialog on other codes, and a map-shaped data payload yielding `processId` and opening the OTP sheet.